The type-filter edit screen reads and writes the parent quest's JSON through the parent edit screen's quest object. That object is now exposed under a lowercase name, `q`, and this screen still refers to the old capitalised `Q`. The screen needs to follow the rename so it keeps loading and saving the quest's `typeFilter` and checking its `type` as before.

This screen touches the parent quest JSON in three places. It seeds `selected` from `parent.Q.getAsJsonArray("typeFilter")`, lowercasing each name and keeping only those found in `types`. It decides `fishingOnly` by comparing `parent.Q.get("type")` to "FISHING". In `back()` it writes the selected set back as a `JsonArray` under "typeFilter". The parent's property is now named `q`, so every one of these references has to be updated or the screen won't compile. Renaming back on the parent side or adding an alias property would only keep two names around for the same object, so I'm switching all three uses to `parent.q`.

Nothing about behaviour should change. Filtering still drops unknown names, the fishing check still narrows `allowed` to `fishableTypes`, falling back to all types when that list is empty, and `back()` still plays the click sound and returns to the parent. Other screens that read `parent.Q` probably need the same rename, and I should look for them. A test should check that a fishing quest offers only fishable types and that the chosen filter round-trips into the quest JSON.